The attendance exception list shows "下班漏打" (missed clock-out) for the wrong kind of row. Type 2 rows should show clock-out details, and the missed-punch label belongs to missed-punch rows. A day where someone punched in but never out should read as a missed clock-out.

In getView, after the type 1 branch fills in clock-in details, an else-if on getType() == 2 sets clockDate to "下班漏打  ". The class comment says type 2 means clock-out details, so that label lands on the wrong rows. A missed-punch list probably gets a different type value, and then it falls through without the label. I'll move the label's condition to type 3 and update the class comment to list all three types. I won't rewrite type 2's rendering here; I still need to check how the caller sets the type for each exception category so that 3 really is what the missed-punch screen passes.

Type 1 handling stays as it is. For a test, the month view of a user who punched in on the first of last month and never punched out should list that day with the "下班漏打" label. A type 2 row should not carry it.